The landscape K-line page and the landscape minute page each build their side-axis chart panels with their own private copy of the same helper. The only difference between the copies is the placeholder text that reserves width for the right-hand axis. Having two copies means a change to how panels are laid out, such as text size or which axis goes on which side, has to be made twice, and the two pages can drift apart. There should be one shared way to build these panels. Each landscape page should still be able to choose its own right-axis reserve width, and both pages should keep their current appearance.

Right now KLineLandscapePage has a private panel(TextAxis, OhlcSeries, ValueAxis) method. It sets the left axis text size to 10dip with a reserve of "00000.00" and the right axis to 10dip, also with "00000.00". It then wraps everything in a GridPanelLayer. MinuteLandscapePage has a near-identical private panel that takes a ChartElement as the plot and reserves "-10.00%" on the right. Because the two bodies match apart from that right reserve string, I want a single helper that takes the reserve as a parameter.

I'll make MinuteLandscapePage's version static and package-visible, with the signature panel(PageImpl page, TextAxis left, ChartElement plot, ValueAxis right, String rightReserve). It already accepts a ChartElement, so an OhlcSeries should fit, and I'm assuming OhlcSeries is a ChartElement. Since the method is static, it needs the page to call getContext() for the dip conversion, which is why the page is passed in. Another option is a new utility class, but putting the helper on MinuteLandscapePage keeps the change small, and both classes look like they share a package, though I'd confirm that. The minute page's calls then pass "-10.00%" so its layout stays the same. The K-line page calls MinuteLandscapePage.panel(this, …, "00000.00") for both the price chart and the volume chart. After that, its private panel and the GridPanelLayer import can go.

The important edge case is alignment within each page. The top and bottom panels must reserve the same width on both sides, or the candles won't line up with the volume bars. That is true on the K-line page even when the spacer axis is invisible, because both of its calls use the same reserve. A test or visual check should confirm that the K-line candles and volume bars still line up on the x-axis. It should also confirm that the minute page's right axis still reserves room for "-10.00%" and that its time row still lines up.